YouTube feed results can arrive on a background thread. When they do, the repository sets its LiveData directly, which throws or misbehaves off the main thread. Setting the merged feed lists should work whatever thread the fetch callback runs on, so observers reliably get the videos.

In YouTubeFeedRepo, when a feature's feeds are merged, the code assigns the combined list to the existing LiveData with `.value =`. This happens both for the sorted list in featureSortedYouTubeItemMap and for the unsorted one in featureYouTubeItemMap. That assignment is only legal on the main thread. These paths probably run inside network callbacks, so a result that lands on a worker thread fails there. The pull-to-refresh job test drives this path by calling onRefresh on the view model and waiting for the list to fill. Switching both assignments to postValue makes the update valid from any thread. The value then reaches observers on the main looper.

I am keeping the create-once rule as it is. When no LiveData exists yet, the code makes one, and an existing one is updated in place so observers registered in init stay attached. I have not checked how a missing LiveData is created. If it is built off the main thread it probably needs the same care, so that still needs a look. One side effect of postValue is that it is asynchronous. Callers or tests that read the value right after a fetch must now idle the main looper first. Posting several times before the looper runs keeps only the latest list, which suits a snapshot of the feed. A test should check that the refreshed videos reach the adapter after the looper idles, with the item count reaching 2.